The wallet asset details screen does not compile. The "VERIFICATION_TYPE" result that the KYC sliders controller reports is handed to `onTransactionRequest` as an untyped value, but that method expects a text item. The view model factory's `create` also does not resolve. The screen needs to build and forward the result again.

Today the fragment reads `resultHolder.cache`. When that cache is non-null, it observes "VERIFICATION_TYPE" on `viewLifecycleOwner` and passes `request` straight to `viewModel.onTransactionRequest`. `observeResult` probably hands its callback an untyped value, while `onTransactionRequest` expects a `ui.text.TextItem`, so the call does not type-check. Separately, the file probably calls a `create` extension from `app.kyc.actions` when building the view model, and nothing imports it yet. I need to check where that call sits.

I could make `observeResult` generic, but other screens probably share it, and changing its signature would spread the change. A cast at this call site keeps the fix local. The cost is that a result of any other type will throw `ClassCastException` instead of being dropped quietly. I should confirm that the sliders controller only ever posts a `TextItem` under this key. A test should deliver a `TextItem` under "VERIFICATION_TYPE" and check that the view model receives it. It should also check that nothing is registered when the cache is null.